Several formatting helpers in DateUtils carry dead weight that makes them harder to read and review. One method builds a Joda DateTime set to 23:59:59 and then never uses it, because it formats the original date. getMonday and getSunday format an epoch-millisecond long and need a comment to explain why that works. The main method has a no-op expression and an empty loop. Other helpers store the formatted string in a temporary variable only to return it. Clean these up so the code reads plainly, without changing any output.

The helper that formats a date as "HH:mm" builds a DateTime, moves it to 23:59:59 through withHourOfDay, withMinuteOfHour and withSecondOfMinute, and then ignores it. It passes the original date to the SimpleDateFormat. So the DateTime work is dead code that suggests end-of-day behaviour the method never has. I could make the method use dt, but that would change what callers get: the time would always read 23:59. Dropping the unused object keeps the current "HH:mm" output, so I remove it.

In getMonday and getSunday, the code calls sdf_YMD.format(date.getTime()). That only works because DateFormat.format(Object) accepts a Number and reads it as epoch milliseconds, and the comment is there to explain that. Passing the Date directly to format gives the same string, so the comment is no longer needed. getFirstOfWeek and getLastOfWeek probably never return null here. If they did, the current getTime() call would already fail with a NullPointerException, and format(Date) on null would also throw, so behaviour for that case is unchanged either way.

The other formatters (the "yyyy-MM-dd HH:mm:ss" one, the "yyyy-MM-dd" one, getDateMd, and the plusDays variant) each store the result in a local variable and then return it on the next line. I inline the return. I keep building a new SimpleDateFormat on every call, because the comment there points out that instances are not thread-safe, so caching one shared instance would be a step backwards. In main, the bare new Date() and the empty for loop do nothing, so they go. The DateTime parse and the println stay as they are.

Nothing outside this class needs to change, because no signatures change. A test should check that the "HH:mm" helper returns the date's real time, for example 08:15, not 23:59. It should check that getMonday and getSunday return the same "yyyy-MM-dd" strings as before for a few year and week pairs. It should also check that the null guards still return null.